The session cache factory and its sibling factories still refer to provider types and helpers through the `gg0` package. They use `gg0.c_2` as the factory interface, `gg0.f` as the injected provider type, and `gg0.e_2.e` to check the returned value. The rest of the injection layer is moving to a `di` package and to `dagger.internal.Provider` for injected providers, so these factories no longer line up with the code around them. They should compile against the new types while behaving exactly as they do now.

Today `SessionCacheProvider` implements `gg0.c_2<ReactiveCache<String, SupportChatSession>>`. It holds two `gg0.f` providers, one for the `DatabaseCache` and one for the `InMemoryCache`, both typed `<String, SupportChatSession>`. The constructor and the static `create` take the same two providers. `provideSessionCache` calls `instance.provideCacheRepository(cache, sessionStore)` on the module and passes the result through `gg0.e_2.e`. The class comment says both upstream providers run on every `get()`, so whether either cache is reused depends on those providers. That holds whichever provider type carries them.

The need is consistency. The other factories in this chain, such as `SessionServiceProvider`, `HomeServicesFacadeFactory`, `LocationPopupFacadeFactory` and `StringMiveRioSourceFactory`, are switching the same three references in step. The factory interface becomes `di.c_2`, the field and parameter type becomes `dagger.internal.Provider`, and the helper becomes `di.e_2.e`. If this file keeps `gg0.f` while `create` callers pass `dagger.internal.Provider`, it probably won't compile. A shim in `gg0` forwarding to the new types would be possible, but it leaves two names for one concept, so I'd rather retype directly.

I leave generic arguments, field names, constructor order and the module method untouched, so the wiring stays identical. I still need to confirm that `di.e_2.e` does the same job as `gg0.e_2.e`. It probably rejects a null result. I also need to confirm that `dagger.internal.Provider` offers the `get()` used in the unshown `get` method. Any other callers that build this factory with `gg0.f` instances still need a look. A test should build `SessionCacheProvider` through `create` with stub providers and check that `get()` returns the module's repository. It should also check that `provideSessionCache` still fails when the module returns null.